The feedback screen's view binding does not line up with the ButterKnife runtime the project uses. It calls helper methods named `a` on `Utils` and overrides a method `a` on `DebouncingOnClickListener`, and the library offers neither. As a result the screen cannot bind its evidence list and its two text inputs, and the back, upload and submit taps never reach `onClick`. The binding should use the library's real API so this screen builds and works again.

Today the constructor binds `mEvidenceLl`, `mMobileEt` and `mInputEt` through a four-argument `Utils.a` call that takes a class. It fetches `iv_back`, `upload_iv` and `submit_tv` through a three-argument `Utils.a` call, and attaches anonymous `DebouncingOnClickListener`s that override `a(View)`. Because of the `@Override`, a listener method that does not exist in the library class is a hard error, and the `Utils.a` calls have nothing to resolve to either. I map each call to its real counterpart. The typed fields use `findRequiredViewAsType`. The three click targets use `findRequiredView`, because they are stored only in `backView`, `uploadView` and `submitView` for unbinding, not in fields of the target, so they need no `castView`. The listeners override `doClick` and still forward to `target.onClick(v)`. I keep the description strings as they are so a missing id still produces a readable error. I do not add a local shim that defines `a` methods, since that would keep a second, unclear API alive.

The same mismatch shows up in other bindings, such as the video chat and search screens, so they need the same treatment. I still need to check this file's imports and its `unbind` method. A test should inflate `activity_opinion` and bind it. It should then assert that the three fields are non-null and of the right type, that a click on each of the three views reaches `onClick` with the right id, and that unbinding clears the listeners.